The UI tests currently wait for toast messages through a helper that lives in the publishing test steps, `PublishSteps.waitToast`. Tests that have nothing to do with publishing depend on it anyway: maintenance, car wash, coupons, quotes, personal settings. There is also a toast-waiting helper in the order steps, so the suite has two ways to do the same thing. I want every test to go through a single shared toast-wait helper, so that toast checks behave the same everywhere and the publishing step class stops being a catch-all for general utilities.

Right now PublishServiceTest statically imports `PublishSteps.waitToast` and calls it after each tap that should produce a toast. That covers the success messages like "发布成功", "重新发布成功" and "删除成功", the "分享失败" failure, and the validation messages such as "请选择服务分类", "请输入服务名称" and "请输入正确的服务价格". The other suites do the same: MaintenanceTest, AcrMainTest, CarWashTest, PublishPackageTest, AcrCouponTest, AcrPersonalTest, and QuoteTest, which calls it qualified as `PublishSteps.waitToast`. Meanwhile `OrderSteps` already has a `waitForToast`, so the suite has two helpers for one concern. The duplication is the real problem, because the two could drift apart in how long they wait or how they match the text.

I'm consolidating on `OrderSteps.waitForToast`, not on the `PublishSteps` one. `OrderSteps` already serves as a general steps holder; the tests pull `assertRefused` and `enterPayPassword` from it. `PublishSteps` should keep only publishing-specific steps like `confirm`, `refilled`, `row` and `product`. Going the other way would mean coupon, order and personal tests importing from the publishing steps, which is the coupling I want to remove. A third option is a brand-new shared utility class. That adds a file without buying anything over reusing the helper that already exists.

In this file the work is mechanical. I swap the static import to `com.ixradex.OrderSteps.waitForToast` and rename each call site, leaving the message strings and the order of steps untouched. `PublishSteps.confirm` stays imported from `PublishSteps`, since it is a separate helper, and so do `ShopSteps.tap` and the rest. The other suites need the same change, and QuoteTest needs its qualified calls rewritten. Once no callers are left, `PublishSteps.waitToast` can probably be deleted, but I should search the whole project for remaining references before removing it.

The main risk is that the two helpers don't behave the same. Several tests depend on a toast showing up before the next action: after "发布成功" the test checks that `MerPublishProductMainFragment2` is shown, and after "重新发布成功" it reads the price back from the db. I need to look at how `OrderSteps.waitForToast` matches text and how long it waits, so those assertions still run once the UI has settled. A second risk is the validation sequence in the add-service test, which fires three toasts in a row from the same button. If the helper matches the latest toast, as it probably does, each step should pick up its own message and not a stale one. If it searches every toast shown so far, an earlier message could satisfy a later check, so this needs confirming.

There are no new behaviours to test. The existing tests are the check: every toast assertion in PublishServiceTest and the other suites should still pass through the single helper. It's also worth making sure a wrong message still fails, since a helper that waited and then passed on anything would make all of these assertions hollow.